Image paths that start with "/" are turned into full URLs by gluing on a hard-coded server host, and this happens in several adapters and fragments. Changing the server, or pointing a build at another one, means editing each of these places by hand. The host should be resolved in one place, so every screen loads images from the same configured server.

In ParkingDetailFragment, a parking image path beginning with "/" gets a literal host string prepended. Any other value is used unchanged, and the result is then checked with URLUtil.isValidUrl before Glide loads it. The same literal appears in ObjectVerticalAdapter, PlanerAdapter, HomeHorizontalAdapter, BottomAdapter and AudioGuidePointAdapter. A gallery adapter that is being introduced needs the same prefix. Every copy is a separate place that can drift out of step with the others.

I'll route each prefix through a shared top-level serverUrl function in the app package and import it wherever the prefix is built. I'm passing the current host in as an argument, not deleting it, so the call sites stay obvious and the function has a fallback. I'm only touching the relative-path branch. Absolute URLs keep their existing handling, which means the https rewrite in some adapters and passing the value through unchanged here. The isValidUrl placeholder fallback also stays as it is. A test should check that a "/"-prefixed path resolves to the configured host plus the path, and that a non-relative value is left unchanged.